The Javadoc comments on the singer-page player tests open with internal codes such as "J37 + J46 + J47" and "J54 + J55 + J57". These mean nothing to someone reading the test. Each comment should just describe the behaviour the test checks, so it reads clearly by itself.

In SongerIndexPlayerTest, the comment on singerSongPlaysAndTheBarControlsIt starts with "J37 + J46 + J47". The comment on singerSongSheetQueuesAndCollectsIntoANewList starts with "J54 + J55 + J57". Nothing in the test code explains these labels. The real content comes after them anyway: a 歌曲 tab song plays and the bar follows pause, play and next, and the sheet queues a song without playing it and collects it into a new list. I will drop the prefixes, start each sentence at "On the singer page" or "On the singer's songs", and leave the rest of the wording as it is.

This is a comment-only edit, so no test logic, assertion or method name changes and there is nothing new to test. The suite should behave exactly as before. Other test classes probably carry the same kind of prefix, and I will check those so the tests read the same way across the project.